The toolbar actions on several screens (the save item on the new-text screen, the save item in the text editor, and the settings item on the main toolbar) each carry their own inline click handling. They should be handled in one shared place so the actions stay consistent and easier to maintain.

Today the save item on the new-text screen uses an inline lambda. It builds a `NavigationPopMenu` around `ActivityAction(this@NewTxtActivity, 3)`, shows it, and returns true. The text editor and the main toolbar each have their own lambdas: one launches `saveTxtFlow`, the other starts the settings screen. I want all three to go through a single menu click listener in `app.ui2`. It takes the host (an activity, or the toolbar view) and an integer selector: 0 for the main toolbar's settings, 1 for this screen, 2 for the editor.

I prefer one listener class with a selector over a lambda per screen. Each screen then just hands over `this` and a code, and the `ActivityAction` and `NavigationPopMenu` imports can go from this file. The risk is in the mapping. Case 1 still needs a look to confirm it reproduces today's behaviour, which is showing the pop menu with action 3, and that it still returns true so the click is consumed. A test should tap save on the new-text screen, check that the same dialog appears as before, and check that the three codes do not trigger each other's actions.